PhotoViewActivity's page-change callbacks are hard to read. The scroll listener methods use meaningless parameter names like i, v and i2, and the cached start position is passed with a pointless cast. The wanted outcome is clearer, self-describing code with exactly the same paging behaviour.

The activity implements the pager listener callbacks, but onPageScrolled takes parameters named i, v and i2, and onPageScrollStateChanged takes i. Those names tell a reader nothing about what the pager passes in. I rename them to position, positionOffset, positionOffsetPixels and state, matching what each value means. Both bodies are empty, so nothing inside them depends on the old names. In onPageSelected, the explicit (Integer) cast on position before putCache("snap_position", ...) is redundant, because autoboxing does the same thing.

Behaviour has to stay exactly as it is. With mRequestCode == 1 the position is still cached under "snap_position", and delete_text is still set to INVISIBLE on every page change. Java overrides match on signature, not parameter names, so callers are unaffected. Dropping the cast only holds if putCache takes an Object or a compatible type, which is probably the case, but I still need to check its signature. No test change is needed beyond confirming that the cached value is still an Integer.